When collecting retrievers for a jar meta description, a package (or objects) node with several children that need recursion is processed once per such child instead of once in total. This repeats the same traversal and probably registers duplicate retrievers for the same content. Each package node should be recursed into at most once. Separately, the interactive test driver crashes with a null pointer error when standard input reaches end of file at any prompt. It should stop cleanly, as if "done" had been typed.

In getJarMetaRetrievers, when a node is a package or isObjects is set, the code loops over its children. For any child that does not take the first branch, it calls getJarMetaRetrievers again. That call receives meta, the parent, not node. So every such child causes a full recursion over the same parent with the same webbaseURL, itemURL and retrievers, repeating the whole subtree walk once per child. What the recursion adds to the MultiSrcResourceRetriever is probably duplicated each time, and the cost grows with the number of children.

Since the argument never depends on the child, I only need to know whether any child asked for recursion. I record that in a boolean inside the loop and make the one recursive call after the loop finishes. The loop's other branch and the existing comment about dirRetriever, which is only added after the loop so just the last wildcard child's retriever is kept, stay as they are. I leave that behaviour alone here. Moving the call out of the loop also changes ordering: retrievers added by the recursion now come after anything the rest of the loop adds rather than in between. That needs a look wherever retriever order matters. A test should build a package node with two or more children that reach the recursive branch and check that the resulting retriever set has no duplicates.

The interactive main and printModifiedFiles call readLine and then compare the result to "done". readLine returns null at end of input, so piping a file or pressing EOF throws a NullPointerException. At each of the four prompts I treat null the same as "done", so the loop breaks or the method returns.